PaymentListBinding has no static way to create itself from a LayoutInflater, so a fragment using the received electronic cheques screen cannot obtain its binding directly. The binding classes should offer the standard static inflate entry point, matching the other data-binding classes, so callers can inflate the layout and get the typed binding in a single call.

Right now PaymentListBinding is an abstract ViewDataBinding whose constructor sets fields such as contentLayout and titleText, but it has no static factory. A fragment would have to call DataBindingUtil itself and know which layout resource goes with this class. The same gap exists across several sibling bindings like ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding, so I'm adding the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to each. I'm not writing a concrete Impl or building the view by hand. I'm delegating to DataBindingUtil.inflate with the default component, which goes through the data-binding mapper.

This class maps to R.layout.fragment_received_electronic_cheques. That pairing has to be correct, because the mapper returns whatever binding is registered for that layout and the cast to PaymentListBinding would fail otherwise. The class also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and with attachToRoot both true and false, then check that the result is a PaymentListBinding whose titleText and contentLayout are non-null.